The water screen's UI state class is named `WaterUiState`, while its neighbours such as `PlanUIState` and `NotesUIState` use the `UIState` suffix. The water class should follow the same convention, and every reference to it should compile unchanged in behaviour.

The water feature's state type is imported as `app.water.WaterUiState`, while sibling states like `app.planner.PlanUIState` and `app.notes.ui.NotesUIState` spell the suffix `UIState`. This file casts `captured3` in `SwitchLambda` to `State<WaterUiState>` to read the water state when the reminder switch toggles. Once the class is renamed to `WaterUIState`, this import and cast have to follow. Without that, the import fails to resolve.

I am doing a plain rename and not a typealias that keeps the old name, because an alias would leave two spellings in use and defeat the point. Other references also need updating: the `updateWaterState` parameter and the casts in `PlannerActionLambda`. More files probably need the same and still need a search. Members like `waterUiState` and `setWaterUiState` keep their names. The switch logic itself, where turning off always succeeds and turning on without notification permission asks for it, stays as it is. A clean build is the main check.